RankingPresenter depends on the concrete RankRepository from the core data layer. This ties the presenter to one data implementation and makes it hard to swap or fake the ranking data source. The presenter should depend only on a ranking API abstraction in the provider's repository package.

Today RankingPresenter keeps a package-visible field named repository, typed as RankRepository from com.galbelix.store.provider.core.data.repository. That means the presenter is coupled to one concrete data class. I want it to depend on the contract instead, so I am retyping the field to RankApi from com.galbelix.store.provider.repository and swapping the import to match. I am keeping the field name, so the method bodies that call repository should compile without edits, as long as RankApi exposes the same methods with the same return types.

Before finishing, I still need to check a few things elsewhere. Whoever sets this field, whether an injector or a constructor, has to hand over something that implements RankApi. RankRepository probably needs to implement RankApi, or be bound to it. Any other caller that relies on the concrete type needs a look too. A test should put a fake RankApi into the presenter and check that ranking results reach RankingListView.